The marks screens misbehave in three ways. Opening any of them while logged out, or with an account whose status is "N" (deactivated), still builds the screen and requests data with empty ids. Choosing another class or subject leaves the old section or class entries and the old student rows in place. Entering a blank mark or a lone "." can get through. The marks entry, update, view and status screens should close in the first two cases, offer only lists that belong to the current choice, and refuse such marks with "Please enter valid marks in all fields". Tests should lock all of this in.

In onCreate, each marks activity checks the stored login. For a deactivated user it shows a message and logs out. For a missing login it starts LoginActivity and calls finish(). Neither branch returns, though, and finish() does not stop onCreate. The rest of onCreate still wires up the views and fires the subject list request using empty session, school and staff ids. Returning right after finish() in both branches is the direct fix. Routing the whole body through an else would also work, but it nests everything another level for no gain. I'll apply the return to Term1MarksUpdateActivity, Term2MarksActivity and MarksUpdationStatusActivity, and probably to Term1MarksActivity and MarksActivity as well, since the test covers all five.

The stale lists come from parseJsonData. It rebuilds term1Models but never detaches the old adapter from the list view, so the previous students stay visible after another class is picked. A subject list response also resets the class list but not the section list, which leaves old sections reachable. I'll clear the list view's adapter at the start of parsing and reset sectionitems together with classitems. While I'm in these URLs, I'll URL-encode class, section and subject titles and the student JSON. Values with spaces or JSON characters otherwise break the query string, and encoding at the point of use is the smallest change.

Mark validation has to treat an empty field, or a field that is only a decimal point, as invalid before anything is summed or sent. I'll check the validation code on each entry screen, since "." probably passes a naive "is it non-empty" test but then fails or becomes zero when parsed. When a mark is refused, the row's total must stay unchanged, not partially recomputed.

For tests, I'm adding a small count helper that reads getCount() from a Spinner, so the spinner assertions stay short. The validation test uses a teacher login. On Term1MarksUpdateActivity for Mathematics I A, it blanks the second field of row 1 and expects the message with that row's total still "82". On Term1MarksActivity and Term2MarksActivity, it enters "." and "75" in row 0 and expects the message with an empty total. The list test logs in as admin. On the three entry screens it checks that English I A gives 3 students, that switching to class III gives 2 sections and an empty student list, and that switching to Hindi gives 4 classes. MarksActivity repeats the section and class counts, and MarksUpdationStatusActivity should show 3 sections for III. These counts assume the test fixture data. If they don't match, I should fix the fixture reading rather than the numbers.

The close test calls assertClosesLoggedOut on all five screens, first with no login and then after an admin login. I need to confirm that helper in the test base covers the deactivated case as well as the missing login, because ResultsTest relies on it the same way.